The falls forms test goes wrong in its 24/48 Hours Post Fall Monitoring part. Once the saved record is listed, the test taps the record's row and waits for a fall risk assessment detail dialog. It then checks two fall risk answers, "Fell in the bathroom in March" and "Walks with her frame", before tapping the row again. A 24/48 row is not a fall risk record, so this expectation does not fit the screen. The test should tap the saved 24/48 row once and go straight on to checking the 24/48 entry it opens.

Right now the 24/48 section reopens the form from the forms list as `listAgain`. It waits until the recycler view holds one row, then scrolls to that row, checks it is fully on screen, and clicks it. Next it waits for a `FallRiskAssessmentSingleEntryDialog` to appear in `listAgain`'s child fragment manager. It asserts that `dynamicLayoutQuestions` has two children, each with its `edtAMTResponse` text and the matching `radioYesFall` or `radioNoFall` checked. Then it taps `closeForm` and clicks the row a second time to reach `entry2448(listAgain)`. That second click shows what the row actually opens: the 24/48 entry with its `dynamicLayoutSchedules`. The wait for a fall risk dialog inside a post fall monitoring list looks like a check that belongs to the fall risk part of the test and ended up here by mistake. It cannot be satisfied in this section, or at best it tests the wrong thing.

I could rewrite the block to check the 24/48 detail instead. But the lines right after it already click the row, get the entry through `entry2448`, and open the first schedule's `tabView`. A rewrite would only duplicate that. So I am deleting the whole block: the scroll-to and whole-on-screen check, the dialog wait, the answer loop, the close tap, and the settle. The existing single click then becomes the first and only time the row is opened.

Nothing else in the file has to change. The `waitUntil` before the click already makes sure the view holder at position 0 exists. I still need to check whether the fall risk answer assertions are covered in the fall risk section. If they are not, they should move there rather than be lost. I should also check whether the `EditText`, `RadioButton` and `View` imports are still used elsewhere in the file. The remaining test should confirm that tapping the saved 24/48 row opens the 24/48 entry, and that its first schedule tab can be reached and clicked.